The binding class for the moments row can only be built by handing its constructor views that were already found elsewhere. Callers cannot inflate the row layout through it, and cannot bind an existing row view to it. Its field names (`image`, `momentsList`, `titleText`) also differ from the names the rest of the profile screens use for the same roles: `ivArrow`, `list` and `tvTitle`.

I want the class to expose the usual `inflate` and `bind` entry points, with those field names. Then adapters and screens can create and use moment rows the same way they use the sibling honor, gift wall and status bindings.

Today `ItemInformationMomentsBinding` holds a root `ConstraintLayout`, an `AppCompatImageView`, a `RecyclerView` and a `TextView`. They are stored once by the constructor, and `getRoot` returns the root between two `TraceLog` calls. There is no static way to get an instance from a layout, so whoever needs a moments row has to find the three children by hand. The public fields are named `image`, `momentsList` and `titleText`. The sibling bindings I am reworking alongside it (honor section, gift wall, status) move to `ivArrow`, `list`, `tvTitle` and similar. Code that uses these rows probably expects the same names across all of them.

I will rename the three fields and keep the constructor's parameter order and types exactly as they are, so existing constructor callers are unaffected. `getRoot` and its tracing stay as they are.

Then I will add the three factories:
- A one-argument `inflate` that delegates with a null parent and no attach.
- A three-argument `inflate` that inflates `R.layout.item_information_moments` without attaching, adds the root to the parent only when asked, and hands off to `bind`.
- A `bind` method that looks up each child with `ViewBindings.findChildViewById`. On the first missing one it throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name.

A labelled block with `break` keeps a single throw site and remembers which id failed. This is the same shape I am using in the sibling bindings, so the classes stay uniform. Building the object any other way would leave the field-to-view mapping spread across callers.

There are some edges to consider:
- `bind` casts the root view to `ConstraintLayout`, so the layout's root must really be one. Otherwise a `ClassCastException` is raised rather than the missing-id message.
- Calling `inflate` with `attachToParent` true and a null parent would fail at `addView`. That is the caller's misuse, but worth knowing.
- The ids `R.id.app_compat_image_view`, `R.id.recycler_view` and `R.id.text_view` are what `bind` will look for. I still need to check that the layout resource actually declares them under those names.
- Every reference to the old field names elsewhere in the project has to be updated. Anything still using `image`, `momentsList` or `titleText` will stop compiling.

Tests should pin down three things. First, binding a view that has all three children yields an object whose `ivArrow`, `list` and `tvTitle` are exactly those children, and whose root is the passed view. Second, removing each child in turn produces the `NullPointerException` with the matching resource name in the message. Third, `inflate` with attach true adds the root to the parent once, and with attach false leaves the parent untouched.